The generated binding classes, FragmentVideoPlaybackBinding among them, expose their static view-binding entry points as `bindView` rather than the conventional `bind(View)` that data binding users expect. Code written against the standard API does not find them. Callers should be able to use `bind(view)` and `bind(view, component)` on every binding class.

Today FragmentVideoPlaybackBinding offers `bindView(View)`, which delegates to the deprecated `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of the inherited three-argument `bind(component, view, R.layout.fragment_video_playback)`. The behaviour is fine, but the names break from the usual `bind` convention. The same mismatch probably runs through every binding class, and several siblings need the identical treatment. I rename both overloads to `bind` and keep the bodies, the `@Deprecated` marker and the default-component delegation. I considered adding `bind` aliases beside `bindView`, but that would leave two parallel public names.

Overloading is not a problem here. The new two-argument `bind(View, Object)` and the inherited `bind(Object, View, int)` differ in arity, so the one-argument method still resolves to the two-argument static. The comment above it still refers to "bindView paths" and should be reworded. Existing `bindView` callers elsewhere probably need updating and still need a search. A test should pin down that `bind(view)` returns the same cast binding as `bind(view, getDefaultComponent())`, and that a null result passes through the cast.